The meld-finding code no longer builds against the rest of the game. It still calls player, sorting and turn-state members that the reworked table, player, card and turn classes no longer offer. It also decides "may this player use jokers yet?" with two different player checks, so the flagM joker rule can disagree between finding melds and validating them. The meld finder should compile again and use the card-level sorting helpers. Every flagM joker decision, here and in the meld planner, should hang on the one state of whether the player has made the initial meld.

Today MeldFinder reaches into several outside classes. It asks a player `hasOpened()` before pulling cards out of that player's existing melds. It asks `isDeclared()` in four places: before it drops jokers from remCards under GameUtils.flagM, and in the validators that return false when jokers appear for an undeclared player. It sorts through `Playing.sortByRank` and `Playing.sortAceHigh`. It fills and reads `TurnHandler.pendingCards` in canReplaceCardInMelds. The Playing activity is being rebuilt into the full table, and the MeldPlanner side now asks players `isInitMeld()`. The helpers MeldFinder expects are therefore not where it looks, and this file is what stands between the project and a build.

There is also a real behavioural wrinkle behind the renames. The comment on the joker drop says it mirrors the isValid*Hand checks rejecting jokers "in the same state". That held only as long as "declared" and "opened" meant the same thing, and the first block used the other accessor anyway. I want a single notion for all of these: the player has laid the initial meld. So `isInitMeld()` replaces both `hasOpened()` and `isDeclared()` throughout. That brings MeldFinder in line with MeldPlanner's extendSequence, extendSequenceByRank and extendSet, which gate rank-20 cards under flagM on the same call.

For sorting, I move off Playing altogether rather than re-adding static sort helpers to the activity. A card ordering has no business on an Activity, and Card is the natural home. The straight-rank sort becomes `Card.sortByRankOnly`. In the sequence validator, the pair of rank sort followed by ace-high sort becomes `Card.sortByRankOnly` followed by `Card.sortByTempRank`. I still need to confirm that sortByTempRank produces the ace-high ordering the old call gave. The loop after it walks ranks from an initial value of 1, so a changed ace placement would quietly accept or reject different sequences.

The turn-state list is a plain rename to `TurnHandler.pendingCard`. The doc comment on canReplaceCardInMelds names the field, so it changes too. The behaviour stays as documented: clear the shared list, refill it from the unset, first, third and second stages of the melds found after swapping the cards, leave them there after the call, and return true when any of them holds replacingCard. Callers elsewhere that read that list probably need the same rename, and I should search for any leftover `pendingCards` users.

Edge cases I keep in mind. The first block also requires `getMelds() != null`, so a player flagged as having an initial meld with no meld list still skips it. With flagM off, none of the joker gates apply, and the behaviour should not move at all. With flagM on, a player before the initial meld must lose jokers both when melds are searched and when hands are validated. Otherwise the finder could propose a meld that the validators then reject. Other callers of `hasOpened()`, `isDeclared()` or the old Playing sort helpers likely exist in files I'm not touching here, and they still need a look.

For tests, the new PlayingTest sets flagM and flagN to false in its setup, which covers the plain path. I'd add cases that turn flagM on and put jokers in a hand. Before the initial meld, no found meld should contain a joker and the validators should return false. After the initial meld, both should accept jokers. A test of canReplaceCardInMelds should check that the shared list is replaced and not appended to across calls, and that the return value tracks replacingCard. A sequence test with an ace at each end would pin the ordering from sortByTempRank.